The tests simulate a finger tap by building ACTION_DOWN/ACTION_UP MotionEvents by hand in more than one place. PhotoTest keeps its own private tap helper, and DiaryEditorTest repeats the same steps inline. I want one shared tap that every test can call, so the copies stop drifting apart.

Right now PhotoTest has a private static tap(View, int, int). It takes SystemClock.uptimeMillis(), dispatches a DOWN and then an UP 30 ms later at the same point, and idles the main looper. DiaryEditorTest's paint-size check does almost the same thing by hand on the activity. It uses a 50 ms gap and does not idle the looper. The two copies have already diverged. TestHost already holds shared static helpers such as open, so I'll move tap there unchanged as a public static method, with a short doc comment.

PhotoTest can then import tap statically, drop its private copy, and drop the SystemClock and MotionEvent imports it no longer needs. The seekbar test will call TestHost.tap on the window's decor view instead of dispatching to the activity, which should probably reach the SeekBar the same way. That test now idles after the tap and uses a 30 ms gap instead of 50. Its assertions on getProgress() > 40 and the text size have to still hold. In the same file, the ShadowLog.stream reset moves into the finally block so a failure there doesn't leak log streaming into later tests.